Organization type codes are written as bare string literals ("1", "2", "3", "4") throughout the organization class and in account code that decides whether an organization is a company or a department. Nothing says what each digit means, so the type logic is hard to read and a typo or a mistaken digit would go unnoticed. Each type (top company, sub-company, top department, sub-department) should be referred to by a meaningful name, in one shared place, that other classes can use too. Behaviour must not change: the stored values stay the same.

Today AbstractOrganization works out types with raw strings. When a company-level organization is set up, it gets level 0 and type "1" if there is no parent. If there is a parent and no type is set yet, it becomes "2" when the parent is "1" or "2", and "1" otherwise. initDeptProperty sets "4" under a "3" or "4" parent and "3" otherwise. The predicates isTopCompany, isSubCompany, isTopDepartment and isSubDepartment compare against the same literals. Account.setOrganization repeats "1"/"2" versus "3"/"4" to decide whether to set the company or look up the department's company. The meaning lives only in the reader's head.

I am going to add public named constants on AbstractOrganization, ORGANIZATION_TYPE_COMPANY, ORGANIZATION_TYPE_SUB_COMPANY, ORGANIZATION_TYPE_DEPARTMENT and ORGANIZATION_TYPE_SUB_DEPARTMENT, with the same string values. Then I replace every literal with them. Putting them on the abstract base makes them reachable as AbstractOrganization.X from Account without a new class. An enum would be cleaner, but the type field is a String that is persisted. Switching would ripple into mapping and every caller, so plain String constants keep the values and comparisons identical. I keep the constant.equals(getType()) order in the predicates so a null type still returns false. In the init methods, getParent().getType().equals(...) keeps its existing receiver order, so a parent with a null type behaves exactly as before.

Besides Account, other places probably still compare against these digits, such as DAOs, services, JSPs or queries. They still need a look, though changing them is optional since the values are unchanged. A test should check that a root organization gets type company and level 0. It should also check that a child of a company or sub-company gets sub-company, that a department under a department gets sub-department, and that each isXxx predicate matches the constant's stored value.